The payment tests switch the stub server's card page and wallet into "paying" mode through a helper whose name reads like a real wallet API. That state should be settable only from test code, last for the current run, and be cleared on the next reset.

Here, paidTableOrderIsStored and paidPreOrderStoresTheReservationWithItsOrder call WalletApi.acceptCards(server) before opening PayWebViewActivity. They then play the card page and expect OrderPayCompleteActivity. CardPaymentTest does the same, and CoinPaymentTest calls WalletApi.fillWallet. The name WalletApi suggests something the app could reach, rather than a test fixture. What I want is a small final class in the stubserver package that writes rows into server.store: one into "paid_cards" and one with phone and coins into "paid_wallets". Because the state lives in the store, the next reset forgets it, so one test can't leak a paid state into another.

Here the change is just the import and the two call sites. The signatures stay the same: server, plus phone and coins for the wallet. Whether WalletApi is still used anywhere else, and how the stub reads these tables, still needs a look. The paid tests should still reach the complete screen, including the pre-order path. A test without the call should not be approved.